The view binding classes for the chat and project screens look up their views through butterknife.c.c_2.a and butterknife.c.c_2.b. Those names say nothing about whether a call returns a plain View or a typed one. The bindings should use ButterKnife's descriptive Utils lookup helpers instead, so they read clearly and match the rest of the ButterKnife API.

In MessageDocumentPartViewHolder_ViewBinding the constructor sets name, downloadButton and fileButton through c_2.b, which takes a source view, a view id, a field description and a class. It sets progressBar through c_2.a, which takes no class. The call shapes suggest that b is the typed required lookup and a is the untyped one, so the natural mapping is b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. I keep the arguments as they are: the same ids, the same "field '…'" descriptions and the same TextView and AppCompatImageView classes. This file uses fully qualified names, so I keep that style and write butterknife.internal.Utils in full rather than adding an import.

The same rename goes through the other bindings: AttachmentViewHolder, ChatController, MessageImagesPartViewHolder, MessageIncomingBottomPartViewHolder and ProjectChooseController. The two controllers import c_2, so their import changes to butterknife.internal.Utils. Other bindings probably need the same change, and I should search for any remaining c_2 references. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type.